When the engine shuts down, the plugin shutdown path does not actually tear down the plugins. It only asks them to redraw, so plugin instances stay alive at exit. Shutdown should destroy every live plugin, the way low-memory handling already does, so that native plugin resources are released.

Today Util.shutdownPlugins() calls OperaPluginManager.getInstance(null).redrawPlugins(). That looks like a copy slip. A redraw leaves every plugin alive, so nothing is destroyed at exit, and the native side never gets its destroy calls. The manager probably already has destroyAllPlugins(), which the low-memory path most likely uses. Pointing shutdownPlugins() at that method fixes the bug without a new teardown routine and keeps exit and low-memory behaviour consistent. I still need to check that destroyAllPlugins() is fine to call when no plugins exist, and that calling it after a low-memory teardown does not fail.

The low-memory test already sets up a plugin with id 42 and records destroy calls through RecordingPluginNatives. I'll extend it. After the low-memory check, it clears the destroyed list, calls Util.shutdownPlugins(), and asserts that plugin 42 is destroyed again. That pins shutdown to real destruction, not redraw. The test needs an import of com.opera.bream.jni.Util.